The delete-message popup builds its confirmation dialog with a project-specific `AlertDialogBuilder` whose parameter fields have unclear single-letter names (`c`, `d`, `f`, `k`). Another delete listener uses a differently-packaged builder of the same name. That makes the dialog code hard to read and easy to break. The confirmation should use the standard AppCompat alert dialog builder, with readable field names and explicit OK/Cancel button labels. Every existing behaviour must stay the same: icon, title, message, non-cancelable dialog, the per-code confirm and cancel handlers, and when the popup is dismissed.

Right now `DeleteMessageListener` switches on a code with cases 0 through 6 and a default. Each branch creates an `AlertDialogBuilder` from the `app.dialog` package and reaches into its `params` object. It assigns the delete drawable to `c`, "Delete Message" to `d`, the question text to `f`, and `false` to `k`. It then attaches a `DeleteConfirmListener2` through `setPositiveListener` and a `NoOpDialogListener` through `setNegativeListener`, and shows the dialog. The field names say nothing about what they are. The companion `DeleteMenuClickListener` imports an `AlertDialogBuilder` from `app.ui` instead, so the project carries two wrappers for the same job.

Underneath, the wrapper already exposes `AlertController.AlertParams`, so the natural move is to use `androidx.appcompat.app.AlertDialog.Builder` directly and read its `P` field. On the AppCompat params the same four settings have real names: `mIcon`, `mTitle`, `mMessage` and `mCancelable`. The wrapper's setter methods map onto `setPositiveButton` and `setNegativeButton`, which also take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. I'll still check what labels the old wrapper used, in case users notice a wording change.

The repetition tempts me to collapse the eight branches into one helper, the way `DeleteMenuClickListener` does with `showDeleteDialog`. I'm holding off on that here. The branches differ in more than the confirm code. Cases 2 and 3 call `show()` before `popupWindow.dismiss()`, while every other branch dismisses first. The code-to-listener mapping is also irregular: case 0 gives confirm 2 and no-op 8, case 1 gives 7 and 13, case 2 gives 3 and 9, case 3 gives 4 and 10, case 4 gives 1 and 7, case 5 gives 5 and 11, case 6 gives 6 and 12, and default gives 0 and 6. A straight type swap keeps that mapping and the dismiss order exactly as they are. A refactor can follow once tests cover it.

For edge cases, the dialog must stay non-cancelable, so `mCancelable` has to be `false` on every path. A new builder is still created on every tap, so repeated taps still open separate dialogs; I'm not changing that. `DeleteConfirmListener2` and `NoOpDialogListener` must be usable as `DialogInterface.OnClickListener` for `setPositiveButton` and `setNegativeButton`. Probably they already are, since the wrapper forwarded them, but I need to confirm that.

Beyond this file, `DeleteMenuClickListener` needs the same treatment, including replacing its `showDialog()` call with `show()`. After that I should search the project for other users of either `AlertDialogBuilder`. If none remain, both wrapper classes can probably be removed so nobody drifts back to them. I'll also look for other code that reads the single-letter param fields.

A test should open the popup for each code and confirm the dialog. It should pin down that the resulting dialog has the delete icon, the title "Delete Message", the exact message text, and cannot be cancelled by back or an outside tap. It should check that the positive button fires `DeleteConfirmListener2` with the expected confirm code for each case, including a value above 6 and a negative value falling through to default with confirm 0. It should also check that the negative button invokes the matching `NoOpDialogListener` code, and that the popup ends up dismissed on every path.